The string encrypter cannot handle empty values. Encrypting an empty or whitespace-only string, or decrypting an empty stored value, throws an unchecked IllegalArgumentException. This gets past callers that only handle the declared EncryptionException, so saving or loading a blank field breaks. Empty input should round-trip: encrypting it works, and decrypting nothing gives back an empty string. A null argument should be reported through EncryptionException. The encrypter should also always use the program's own key phrase, with callers naming only "DES" or "DESede".

Today StringEncrypter has two constructors. One takes only the scheme and delegates with DEFAULT_ENCRYPTION_KEY. The other takes a caller-supplied phrase and rejects it with IllegalArgumentException if it is null or shorter than 24 characters after trimming. That length check is odd, since the key bytes come from a SHA-256 digest of the phrase, so any phrase gives a full-length key. encrypt rejects null or blank input, and decrypt rejects null or blank input, both with IllegalArgumentException. Because that exception is unchecked, it escapes callers that only catch EncryptionException.

I'm folding the key phrase into the single scheme-only constructor, so every instance derives its key from DEFAULT_ENCRYPTION_KEY and the 24-character check goes away. Any callers of the two-argument constructor still need a look. They probably all pass the same phrase or can switch to the scheme-only form. If one passes a different phrase, anything it stored was keyed from that phrase and will not decrypt under the fixed one.

For encrypt, only null is refused, and it is wrapped in EncryptionException around an IllegalArgumentException. Empty and whitespace strings go through the cipher, and PKCS5 padding still yields a block for empty input. For decrypt, null is wrapped the same way. A blank or whitespace-only value returns "" without touching the cipher, so a field that was never stored reads back as empty instead of failing. Whitespace in ciphertext is not meaningful Base64, so treating it as empty is reasonable.

Tests should pin down several behaviours. Encrypting "" and decrypting the result gives "". Encrypting "   " round-trips unchanged. Decrypting "" or "  " returns "". Both methods throw EncryptionException, not IllegalArgumentException, for null. An ordinary string still round-trips for both DES and DESede.